The familiar-face import service builds its futures and executors through calls on a helper class, `gno`, whose name says nothing. One overloaded method, `a`, wraps an executor, wraps a finished value, maps a result and chains an async step. A reader cannot tell which of these a given call does without checking what the arguments are. The same helper is being retired in other parts of the app. This service should do the same, using the standard Guava concurrency utilities directly, with no change in behavior: same pool sizing, same executors, same results and exceptions.

Right now the service's setup wraps a `ThreadPoolExecutor` (core 2, max 10, 15 second keep-alive, unbounded `LinkedBlockingQueue`) with `gno.a` to get a listening executor. The stats method returns `gno.a(trackingstatsbatch)` as an already-completed future. The cluster import calls `gno.a` twice with three arguments. The first call maps the `listClusters` response through `collectPersonItems` using a `Function`. The second chains a `ClusterImportFunction`, which returns a future, on the processor's executor. Four calls share one name, and only the argument types say which one runs. That is the whole problem: the code reads badly, not wrongly.

The other files being reworked show the mapping. An executor-wrapping `gno.a` becomes `MoreExecutors.listeningDecorator`. A value-wrapping `gno.a` becomes `Futures.immediateFuture`. A chained `gno.a` becomes `Futures.transform` or `Futures.transformAsync`, depending on whether the callback is a `Function` or an `AsyncFunction`. The sure way to pick is the callback's type. The lambda is cast to `Function`, so it is a plain transform. `ClusterImportFunction` has to produce a future, so it needs `transformAsync`; I should still confirm it implements `AsyncFunction`. I keep the same executor arguments so that the work still runs on `faceclusterprocessor.executor`. The thread pool construction stays exactly as it is, and so does the comment explaining that at most two tasks run at once.

For imports, `gno` goes and `MoreExecutors` comes in. `Futures` is used here too, so I need to check that it is already imported, or add it. The `catch (ibk exception)` branch and the `NO_CLUSTERS` throw stay untouched. A test should check two things. First, a successful listing produces the imported clusters with progress forwarded. Second, a failure from `listClusters` still surfaces through the returned future the same way it did before.